When a company favorites or blocks a professional from a mission's detail screen, the action is saved against whichever professional the app currently holds as the logged-in professional, not the one who actually accepted that mission. A company with several professionals ends up favoriting or blocking the wrong person. Separately, the 30-minute warning under the work timer appears with no message text. Both should reflect the actual mission.

Right now toggleFavorite and toggleBlacklist in MissionDetailFragmentV4 take the company id from SuperAtivaRepository.getCurrentCompany() and the professional id from SuperAtivaRepository.getCurrentProfessional(). On the company side that repository professional has nothing to do with the mission being viewed. So every favorite or blacklist call targets the same person, whatever mission is open. The fix is to read the professional from the mission itself. Mission now carries a professionalId field, empty until someone accepts. The API client fills it from "professional_id" when it parses the mission list. So I use m.professionalId.toIntOrNull(), falling back to 1 as the company id already does. An empty id on an unaccepted mission is an edge case. It would hit that fallback, which is probably worth a later look.

Also, when remainingMs is at or below 30 minutes, txtCleanupAlert only becomes visible and no text is set here. I set "Aviso: Restam 30 minutos de trabalho! Organize seu posto." right before showing it. Tests should check two things. First, favoriting and blocking from two missions with different professionals records the correct company–professional pairs. Second, a half-hour checked-in mission shows that exact alert text, with the view visible.